Screen-size helpers live in a class called `f`, with methods like `z()`, `t()` and `s()`. Call sites such as the banner height calculation can't be understood without opening the helper. The helpers need names that say what they return, so layout code reads plainly and is easier to maintain.

In CommonBanner, the banner height comes from the image's reported height and width. If both are positive, it takes the screen width from `f.z()` and scales the height to keep the aspect ratio. The float multiply keeps the value from being truncated early. Nothing about that math is wrong. The trouble is that `f.z()` gives no hint that it returns the screen width. The same helper, along with `f.t` and `f.s` for dp-to-pixel conversion, shows up across many files: adapters, dialogs, popups and a Java bean. A reader has to look each one up.

I'll give the helper class and its methods descriptive names rather than add wrappers next to the old ones. That keeps a single set of entry points. Every caller then has to switch to the new names in the same change, including fully qualified Kotlin references and the Java import and comment. The banner's arithmetic and its guard on positive dimensions stay as they are. A test would confirm that `screenWidth()` returns what `z()` returned, so the banner heights don't change.